The Robolectric tests for the rental app each carry their own copies of the same small helpers: typing into a field, clicking with focus set, reading a view's text, checking which screen was started, reading the latest toast including custom toasts, and confirming a dialog. The route state tests also confirm dialogs and then wait for the server by hand at every call, and check the started screen inline. I want these steps shared by all the tests, with one meaning each, so new tests stay short and a fix to a helper reaches every test.

Right now the route state test has a private static sure() that clicks R.id.tv_sure on ShadowDialog.getLatestDialog(). Almost every caller then calls settle(), because confirming a cancellation sends a request to the stub server, and the fee dialog or the "取消预约成功" toast only appears once it has been answered. Confirming the call-driver dialog skips settle(). Further down, the bill detail check reads shadowOf(a).getNextStartedActivity() and compares class names inline. That is what AccountTest's private started(Activity, Class) already does, and PersonalInfoTest has its own copy of it, along with type, click, text and toast.

All of that moves into the shared test base, and the route test uses it. The confirm step takes the dialog to confirm as an argument and settles itself, so the click and the wait for the request can't drift apart. Most call sites here pass the latest dialog, but a test can hold on to an earlier dialog and confirm it explicitly. I could keep the no-argument form and leave settle() at each caller. That is exactly the pairing that gets forgotten, though, so I'd rather fold it in. Settling when nothing is pending, as after the call-driver confirmation, should only idle the looper. The started activity should still be there for the "tel:" assertion, but I want to confirm that.

Besides moving helpers, the base now resets PreferenceHelper's static editor and preferences fields before each test. It also offers a location fix, which the booking and route screens' maps need. The other suites need their private duplicates and the imports that only those used deleted. PersonalInfoTest's inline login steps and wrong-code expression then become calls to the shared login and wrong helpers.

The existing assertions pin this down. After the first confirmation in the booked-cancel flow, the fee dialog's tv_v55_msg_info must read "司机接单已超过3分钟，取消将扣除20.0元。" followed by introduction20. After the second, the toast, status 9 and finishing activity must hold. The detail-screen cancel must still leave the balance at 200.0, and the bill screen must still be the next started activity.